The voucher list screen does not show loaded balances. Collecting the balance state of the appointment voucher list does not update the list the screen displays. Each successfully loaded voucher list should replace what is shown. A reset or an error should leave the current list untouched.

Today `collectBalance` casts the observer's viewModel to `VoucherListAppointmentViewModel` and hands `balanceState` to `collectLatest` with a `ClickAction(balance)`. That ties the balance flow to click handling rather than to the list screen. A successfully loaded voucher list therefore never reaches the fragment's data. I want the collector to handle each state directly. On success it casts `balance.host` to `VoucherListAppointmentFragment`, clears `vouchers`, adds the loaded list when it is non-null, and calls `notifyDataSetChanged` on the adapter. A null state, or a non-success state, does nothing. That way a reset or an error keeps whatever is on screen.

There are edge cases. A successful but null list clears the screen. The host cast throws when the host is another fragment, just like the viewModel cast, and I'll note that in the doc comment. I'll also check whether `ClickAction` has any other callers. Tests should cover these cases:
- success replaces the old contents
- a null success empties the list
- error or null states leave the list unchanged